On the withdraw page, the amount field accepts input the page cannot use. The page reads the amount as a whole number, yet the keyboard still lets people type other characters. The field should take whole numbers only, so a user cannot enter an amount the page will reject.

The wallet test walks from the account to the withdraw page. It waits for the balance "0.0元" and submits with an empty amount to get "请输入提现金额". It then types "5". Nothing checks what kind of input et_withdraw_money accepts, and the page reads the amount as an integer. A decimal or stray character would probably be rejected or mis-parsed later instead of being blocked at the keyboard. Restricting input in the layout is simpler than adding parsing fallbacks in the page, and it keeps the contract where the user meets it.

The test should pin the field's input type to exactly InputType.TYPE_CLASS_NUMBER. That value has no decimal or signed flag, so a later change that allows decimals fails the test. I also sort the imports so EditText sits in alphabetical order among the other widget imports. The empty-submit and typed-amount steps keep their current expectations. The layout for the withdraw field still needs a look to make sure it sets the number class without extra flags.